The private composable that draws the big play/pause button in the full player is named PlayPauseIcon2. The trailing "2" says nothing about what it renders and looks like a leftover duplicate. It should get a name that describes the circled play/pause icon it shows, so readers don't go hunting for a "version 1".

PlayPauseIcon2 picks Icons.Outlined.PauseCircle when player.running is true and Icons.Outlined.PlayCircle otherwise. Its content description follows the same running flag. FullPlayer is its one visible caller, inside the 80.dp IconButton wired to TogglePlaybackAction. The numeric suffix is the only problem: it suggests a sibling that should be found or merged. What sets this icon apart is the circled outline, so I'm renaming it PlayPauseCircleIcon. I'm not folding it into some other play/pause helper, because the circle variants are a deliberate visual choice for the large central button.

This is purely a rename. The icon choice, description logic and button size stay the same. Since the function is private, updating the call in FullPlayer should cover every use, but I'll search the file to confirm nothing else calls the old name. The same cleanup goes to readCounter2 in the companion file. A test could check that the button still swaps between the two icons and descriptions as running toggles.